When the Bluetooth service is started with a saved MAC address, it connects to the device right away. That connection attempt can hang for several seconds, and while it waits the app stops responding. This freezes the UI and can trigger "application not responding" errors. Connecting to a known device should no longer block the app. The user should still see the same "Conexión OK" or "Falla en conexión" message when the attempt finishes, and the receive loop should still start only after a successful connection.

Today the start handler checks `mBtAdapter`. If the intent carries a non-empty "macaddress" extra, it builds a `BlueToothDevice` and calls `connectToDevice` directly, then `startReceiveThread` if that returns true; otherwise it calls `startScan`. A Service's start path runs on the main thread, so the blocking socket connect inside `connectToDevice` stalls the main thread for as long as the connect takes. That is the freeze users see.

The smallest fix is to run the `connectToDevice`-then-`startReceiveThread` pair on a plain new Thread. The device object becomes final so the Runnable can capture it. The scan branch stays where it is. I could have reached for an executor or AsyncTask, but the method already returns a boolean and is followed by a single follow-up call, so wrapping exactly that pair keeps the logic the same. The catch is that `connectToDevice` calls `Toast.makeText(...).show()`, and that has to happen on the main looper. I'll add a small `toast(String)` helper that posts to the existing `handler`, and use it for both the success and failure messages. That handler probably belongs to the main looper, but I should confirm. The broadcasts can stay as they are, since sending them from a worker thread is fine. The sibling `BTService` has the same pattern and gets the same treatment with an int-resource variant.

Things still to check: `Global.btConnected`, `btInput` and `MsgWriter` are now written from the worker thread, so anything reading them right after start may see stale values. Repeated start commands could also launch overlapping connect threads. A test should confirm that the start call returns promptly while the connect is still pending, that the toasts appear without a looper exception, and that `startReceiveThread` runs only after a successful connect.